Several screens in the wage module pass bare integer literals where a named value exists: the HTTP method given to the request builder, the default for the "type" intent extra, and selection-mode checks. Readers have to guess what 1 or 2 means. Replace these with the existing named constants so the intent is clear, and keep behaviour the same.

In WagesTableActivity, initData reads the "type" extra with a default of 0, and the request to getTeamSalaryInfo is built with setMethod(1). The comment says a missing extra falls back to BASIC, so I use BASIC itself as the default instead of a number that only matches it by chance. Whether BASIC really equals 0 still needs a check, because a different value would change which title appears when the extra is missing. For the request, I pass Volley's Request.Method.POST, which is 1 in Volley, so the request sent does not change. I add the Request import rather than writing the fully qualified name inline.

The same cleanup applies to every other setMethod(1) call in the activities. SelectWorkManActivity also gets WorkManSelectAdapter.DUO and SINGLE in place of 1 and 2, and those constants should be checked to hold exactly those values. The dateString null handling stays as it is. A test should confirm that the builder still produces a POST and that the title picked with no extra stays the same.